The text-content lambdas are exposed as fifteen constants numbered from zero to fourteen. Nothing in those names says which dialog, label or warning each one renders. Anyone who needs to change a piece of on-screen text has to trace the index through the composable caches to work out what it is. Comments in other classes already point at these constants by number. I want each constant to carry a name that says what it displays, so callers and comments read on their own terms and editing a string means finding the right constant directly.

TextContentLambda is a Function2 keyed by an int index, and it holds fifteen shared instances built with indices 0 through 14. ComposableCache, DialogLambdas and RowLambdas wrap these instances in ComposableLambdaImpl. Their comments try to explain the mapping ("the wrapped text lambdas are indices 9 to 12", "Indices 13 and 14 … are wrapped only here", "Wraps the same text lambda as VARIANT_8"). Those comments carry meaning that the identifiers should carry themselves. ComposableButtonLambdas already uses descriptive names such as addAddressText and bindText, so the text lambdas are the odd ones out.

I will rename each constant after what it shows, following the surrounding button lambdas for context. Indices 0–2 are the add-instance title, address label and address placeholder. Indices 3–4 are the banner help title and text, and 5–6 are the HTTP warning title and text. Index 7 is the delete-instance title, and 8 is the auth code label. Indices 9–12 are the setup address label, the setup placeholder, and the setup HTTP warning pair. Indices 13–14 are the enable-online title and text. I am keeping the int index and the constructor unchanged, because the invoke logic presumably switches on index. Renaming the fields does not touch that dispatch, so behaviour stays identical. Replacing the index with an enum or separate classes would be a larger structural change than this task needs. I am also leaving the numeric composable keys in the caches alone, since they must stay distinct and stable.

Every reference has to move at the same time: ComposableCache, DialogLambdas, RowLambdas, and the comment in ComposableCache that names VARIANT_8. I should still search for any other users of the old names. Index 7 is not wrapped in any of the three cache classes I am updating, so its name rests only on my reading of the context and deserves a second look. A test should check that each named constant still carries its expected index and still renders the same text as before.